The countdown in the last-second list adapter keeps its remaining time in a variable called `timerStr`. The name suggests a formatted string, but it holds a count of seconds that is decremented on every tick. That misleads anyone reading or changing the timer code. Please give it a name that says what it holds, and do the same in the amazing-discount vertical adapter, which has the same pattern. Timer behaviour must not change.

In `LastSecondListAdapter`, the bound row cancels any old `holder.timer` and then reads `remainingTime` from the item at `holder.adapterPosition` into a mutable `Long` named `timerStr`. It builds a `CountDownTimer` of `timerStr * 1000` ms with a one-second interval. On each tick it decrements `timerStr`, splits it into hours, minutes and seconds for the "%02d : %02d : %02d" text, and scales it against 172800 seconds for the progress bar. The nearby comment says the display is driven by this counter and not by `millisUntilFinished`, so the variable's meaning matters, and "Str" gets it wrong: the value is never a string. I'm renaming it to `remainingSeconds`, which states both the unit and the intent.

This is a pure rename. I'm leaving the decrement-before-display order, the unwrapped hours, and the progress formula as they are, including values above 100 when more than two days remain. The comment that names the variable has to follow the rename. `AmazingDiscountVerticalAdapter` uses the same `timerStr` idiom over `remaining`, so I'm renaming it there too for consistency. I'll search the project for any other `timerStr` uses that probably share the pattern. No behaviour changes, so existing tests shouldn't need changes. A useful test would check that 3725 seconds shows "01 : 02 : 04" after the first tick and that 86400 seconds gives progress 50.